In the setup of the pick-time chooser screen, the toolbar "done" button handler uses vague local names: `view`, `textView`, and `dbData` for a value that has nothing to do with a database. When reading the code it is hard to tell which view is the action button and what the time helper stands for. The names should describe their roles, with behaviour exactly unchanged.

In onCreate, the toolbar action view is found via R.id.toolbar_action and stored in a local called `view`. The code makes it visible, gives it a click listener, and then looks up its child R.id.toolbar_action_text into `textView` to set the complete-menu label. Inside the listener, `TimeData.getInstance()` goes into `dbData`, which is then only used to convert year, month, day, hour and minute into a timestamp. That name suggests database access that isn't happening. The same singleton is also stored in the `timeData` field a few lines later. I'll rename the locals to `doneButton`, `doneText` and `currentTime` so each name says what the thing is.

I'm keeping this a pure rename. I could reuse the `timeData` field inside the listener instead of calling getInstance again, but that would change when the instance is fetched, so I'm leaving it alone. Renaming `view` also avoids confusion with the listener's `v` parameter. The inner `dateString` still shadows the field and stays as it is. The extras put on the intent, the finish call and the toolbar text resource are untouched. Because these are all locals, nothing outside this method is affected. A test would confirm that tapping done still returns the same extras and timestamp.